The video widget's model class no longer builds against the current widget manager, handoff manager and config APIs. It still calls methods under their old names, such as the data controller, the "start/stop" lifecycle on the handoff manager and the short single-letter config accessors. It also offers no way to get the icon URL for each app, which the other-app status store now needs when it rebuilds its table. Wanted: the model starts, refreshes, reacts to broadcasts and releases through the current collaborator APIs, and exposes per-app icon URLs in the same order as the item ids.

Today the constructor loads the titles, ids and item types from resource arrays. It then starts the handoff manager with start(), calls start() on the widget manager's data controller, calls loadWidgetData(), and wakes the config through UinfyConfig.e(appContext).j(). The rest of the class calls manager methods the same way. The screen-off handler message calls onScreenOffDelayed. USER_PRESENT calls onUserPresent. The package-removed and data-cleared broadcasts call onPackageRemoved and onPackageDataCleared. Manual refresh goes through refreshSpecialItem, onManualRefresh and getDataController().refreshItem. The settings observer clears with clearHandOffItems and clearHandOff, release calls release() and stop(), and the mystery receiver calls closePushData and refreshMystery. The collaborators have moved to new names, so every one of these call sites has to follow.

The clearest sign is elsewhere. The application class now reaches the config through UinfyConfig.getInstance, and the push service calls onOtherAppStatus and onCardDataUpdate on the widget manager. The other-app store does a binary search over getItemIds() and then indexes a per-app icon URL array from the model. So the model has to expose that array. I load it in the constructor from an R.array.app_icon_url resource next to the other parallel arrays, and return it through a getter documented as following getItemIds() order. Reading it once and caching it matches how the titles, ids and types are already handled. That is simpler than having the store read resources itself each time.

For startup, the handoff manager's start becomes registerReceiver, and release becomes unregisterReceiver, which pairs the two by name. The data controller start is replaced by running a WidgetInitializer restart task, followed by widgetManager.initData(). The config hook becomes getInstance(...).registerUpdateReceiver(). Refresh now goes through the repository's setCurrentShow, and clearing handoff when the setting is turned off uses deleteAllHandOffBySetting and clearCallbacks. The mystery receiver uses pushMysteryCloseCard and queryMystery with the same boolean arguments as before.

The package broadcasts need care. In the new manager, the removed action maps to onPackageUninstalled and data-cleared maps to onPackageRemoved. Because onPackageRemoved still exists but now means something different, I have to check in the manager that each method does what its broadcast expects. A name-for-name swap would quietly route the wrong event.

Edge cases. The icon URL array must have exactly as many entries as the id array, in the same order. The store's binary search also assumes the ids are sorted, and it probably throws on a negative index for an unknown cp id, so that caller still needs a look. The handler still posts message 1000 after screen-off and removes it on USER_PRESENT, and only the method it calls changes. On release, sInstance is still nulled and the application's onModelReleased clears its own reference, so a later getInstance builds a fresh model. That new model re-runs registerReceiver and the initializer.

A test should build the model with stub resources and check three things. First, getIconUrls() has the same length and order as getItemIds(). Second, each broadcast action reaches the intended manager method, especially removed versus data-cleared. Third, release unregisters the handoff receiver and a second getInstance returns a new object.